Our code calls framework-specific extensions directly on SWT's Control class: per-control borders, JQ menus and exclude-from-layout. That ties every caller to a modified Control and breaks against a stock SWT. Callers should reach these features without relying on Control carrying them, and behaviour must not change: borders, menus and layout exclusion must work exactly as today.

Right now ControlAdapter.setBorder calls control.setBorder(thick, color, style) with the CBorder values. When there is no border it calls control.setBorder(0, null, LINE_STYLES[0]). The menu setter calls control.setJQMenu(menu). The same instance-method pattern shows up in the dialogs, the windows, the design processor and the layouts. The layouts use isExcludeLayout, and the design processor uses getBorderThick, getBorderStyle and getBorderColor. All of these assume Control itself carries the extra state.

I'm moving every call behind static helpers in a ControlPatch class in org.eclipse.swt.widgets, each taking the control as its first argument. Placing it in that package probably keeps package-level access to Control internals. Subclassing Control isn't an option, because callers receive plain Controls and Canvases. Arguments stay exactly the same, including the null color in the no-border branch, so the helper has to accept null. Every caller has to be converted, not only this file. A test should check that setBorder followed by the getters round-trips, that the zero/null case works, and that excluded controls are still skipped by the layouts.